The media-player playback renderer still uses the old MediaRenderer hook name for volume, and it reads header overrides from a raw field on the ad settings. Other renderers now use the renamed base-class API and read overrides from the tag request's settings. This renderer should match them so it compiles and sends the configured headers on media requests.

MediaPlayerPlayback overrides setVolume(AudioController.AudioState), which maps only an audible state to a volume of 1.0 and anything else, including UNINITIALIZED, to 0.0. The sibling renderers HtmlImageContent and HtmlVideoContent now override setAudioState with the same AudioController.AudioState type. The base class is probably being renamed to setAudioState too, so the old override would no longer match anything and the class would fail to compile. I am renaming the method and leaving the mute mapping as it is.

When the media source is set, this renderer builds its header map from getTagResponse().getAd().getSettings().headerOverrides_. The other renderers read getTagResponse().getRequest().getSettings().getHeaderOverridesMap(), which goes through an accessor instead of a raw field. I am switching to that same path so every renderer sends the same overrides. I should still check the rest of this class for other renamed base-class members. A test should confirm that setMediaSource passes the request-settings headers, and that muting still happens for every state that is not audible.